When two networks are up (say Wi-Fi and cellular) and Wi-Fi drops, the connectivity checker treats the device as offline even though cellular still works. It should stay online until the last usable network is lost. Otherwise users get false offline states and "connection lost" behaviour during ordinary network handovers.

The checker in NetworkConnectionChecker registers a network callback with the connectivity manager. Today it probably holds a single online flag that onAvailable sets and onLost clears, whichever network the event is for. In a handover the new network comes up before the old one goes away, so the later onLost for Wi-Fi wipes out the earlier onAvailable for cellular and isInternetAvailable wrongly turns false. I'll keep track of the networks that are currently available, for example a set keyed by the Network. onLost removes that network, and the checker only counts as offline, and only then bumps the lost counter and shows the lost toast, once the set is empty. Asking the connectivity manager for the active network on every event is an alternative, but it can lag behind the callbacks. A plain set follows the callbacks exactly. unregister should clear the set.

The test extends the existing callback scenario. After connectivity is restored, it adds a second ShadowNetwork as cellular and then loses the original network. At that point it asserts the lost count is still 1 and isInternetAvailable is true. It then loses cellular and expects a count of 2 with the checker offline. Duplicate onAvailable calls for the same network must not be counted twice.